Starting a download from the main screen blocks the UI thread while the file is fetched, which can freeze the app or get it killed. The download should happen in the background. If it is requested twice, the second request should find the file the first one already fetched.

Right now DownloadFile runs its whole try block on whatever thread calls it, which is probably the UI thread: the connect, the transfer and the catch that only logs an IOException. A plain new Thread per call would unblock the UI, but two calls could then race on the same target file. Neither would see what the other fetched, and both might write it. A single-thread executor kept as a field of the activity takes the work off the main thread and also runs the calls in order. The second one starts only after the first finishes and can find the file already there.

The body still has to be checked for anything that touches views directly. A background thread cannot do that, so progress and completion should go through the handler with DOWN_OVER, and that needs a look. The error path stays the same: an IOException is logged and the progress bar stays up. The executor is never shut down, which probably deserves thought in onDestroy. A test should check that DownloadFile returns at once without blocking the caller, and that two quick calls run one after the other rather than overlapping.